Our list adapters and tab listeners do their null checks through helpers with unreadable single-letter names, such as `y.p.c.g.d` and `y.p.c.g.a`, and in places `Intrinsics.d` or `Intrinsics.a`. From those names you cannot tell a parameter check from a result check or a plain throw.

Anyone reading a bind method has to guess what each call guards, which makes these classes hard to review and maintain. The calls should use the descriptively named Kotlin runtime checks instead.

Nothing else should change: the same values are checked at the same points, with the same message text.

In `LinearItemAdapter.a`, the incoming `helper` goes through `y.p.c.g.d(helper, "helper")` before anything else. After that, results are passed to `y.p.c.g.a` with a string that quotes the expression they came from. Those results are the `options` built from `e.d.a.r.d`, the `tv_platform_tag` lookup, and the `findViewById` call for `ll_reward_amount_container`. Inside the low-commission branch (`getCommission_fee() <= 0.01d`), the results for `ll_coupon_container` and `ll_reward_amount_container` get the same treatment. The only way to tell what `d` and `a` mean is where they are used: `d` guards a method parameter, and `a` guards a value returned by a call.

Nothing in the code is broken. The problem is that nothing can be read. The other classes I'm touching show the same situation in different spellings. `FreeBuyAdapter` and `TabSelectListener` use `g.d` and `g.a`. `TabStyleSelectListener` and `UpdateCheckSuccessAction` already import `kotlin.jvm.internal.Intrinsics` but still call `Intrinsics.d`, `Intrinsics.a(x, msg)`, and a no-argument `Intrinsics.a()` before `throw null`. The mapping follows from those call sites:
- the parameter form becomes `checkParameterIsNotNull`;
- the two-argument result form becomes `checkExpressionValueIsNotNull`;
- the bare call on a missing custom view becomes `throwNpe`.

I considered two lighter options. One is comments explaining each call, but comments drift out of date. The other is swapping everything to `Objects.requireNonNull` or dropping the checks, which would change the exception type and the message, and could hide a null until a later dereference. The named `Intrinsics` methods keep every check at the same position with the same message. Because `Intrinsics` is already imported in several of these files, this also settles on one class instead of adding another. I still need to confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since those names could be deprecated in some releases.

For this file, the work is adding the `kotlin.jvm.internal.Intrinsics` import and rewriting the check call sites. The message strings carry over character for character, including the truncated ones with the ellipsis, such as "RequestOptions.bitmapTra…           .dontAnimate()". The `(Object)` casts in `TabSelectListener` can stay as they are. I'm deliberately not touching the surrounding bind logic, the `chainView` chains, or the visibility calls. This pass is only about naming, so any other questions in those methods belong to separate work.

Beyond the files I already know about, I need to search the project for every remaining use of `y.p.c.g` and of the single-letter `Intrinsics` methods, and convert them the same way. Once nothing references the `g` helpers, I can check whether that class is still needed at all. Before removing anything, I'd confirm that it has no other callers.

A test should pin down three things:
1. Calling `LinearItemAdapter.a` with a null `helper` still fails immediately, and the message names "helper".
2. A normal bind with a populated `MallItemsModel` still leaves the coupon, price, and reward containers visible.
3. With a commission at or below 0.01, `ll_coupon_container` and `ll_reward_amount_container` are hidden and `tv_buy_it` is shown.

For the tab listeners, a tab with no custom view should still get `zy_tab_layout_text` or `zy_community_tab_layout_text` inflated, and then have its text styled as before.